The OTP view model's field `otpCode` actually holds the user's saved language preference, not an OTP code. That misleads anyone reading the screen's code. Several local variable names in the view model and activity don't say what they hold either. Names should match what they carry.

Right now `OtpViewModel.otpCode` is set in `OTPActivity` from `mPreferences.getString("lang", "")`. The data binding reads it into a local called `language` and compares it with "ar" to choose layout details. Nothing treats it as a code, so the name is simply wrong. I'll rename the field to `language` and update its two users, the activity assignment and the binding. Since it's a public field, any other place that touches `otpCode` also needs a look before the old name goes away.

While I'm in these files, I'll replace the vague locals as well. In `onCleared` and `getCookie`, `bVar` and `str` become `disposable` and `cookie`. In the observers, `loginSweetAlert` and `startMainActivity` become `loading` and `verified`. The behaviour stays the same, including the unboxing throw on a null posted value and the uninitialized-cookie exception. A quick check is enough: the Arabic layout switch still follows the stored "lang" value.